Page navigation in this panel, and across the client, switches screens by passing bare numbers to the page-status setter: 75 for the own-army/role page, 10 for the city page, 4 and 71 for the two login screens. Nobody can tell from a call which screen it opens without looking up the meaning of each number, and a mistyped value would compile silently and open the wrong page. Every status transition should name its target screen, so navigation reads clearly and is easy to search. Behaviour must stay exactly the same.

Every screen switch in CountryPanel calls PageMain.setStatus with an integer literal. Selecting one's own name in the member, army-member, rank or lord lists, the "armycheck1" command when the player is corp head, and the monarch branch of the case-2 handler all call setStatus(75), then RoleManager.setInitIdx(0) and RoleManager.init(). The city shortcuts call setStatus(10), one after storing the current status with setTempStatus and one after CityManager.setCurCity and init. The logout path picks setStatus(4) after Login.init when GameManager.getClientUiLevel() is 0, and setStatus(71) after LoginNew.init otherwise. The surrounding comments carry the only hint of what the numbers mean.

The cause is that PageMain exposes its status as a raw int and callers hard-code the values. The same numbers repeat across many classes. FiefManager compares against 12, 9 and 10, FriendManage against 6, 9, 12, 13, 14 and 20 and sets 75 and 80, Carton sets 2 and 4 and compares against 14, and Demo and Freshman set 4. Understanding any one call means checking PageMain, and renumbering a screen would mean hunting literals.

I will use named int constants on PageMain: STATUS_ROLE_NEW for 75, STATUS_CITY for 10, STATUS_LOGIN for 4 and STATUS_LOGINNEW for 71. The other files get STATUS_FIEF, STATUS_NEWFIEF_MAP, STATUS_FIEF_MAP, STATUS_WORLD, STATUS_BATTLE, STATUS_FRIEND, STATUS_TASKNEWMAIN and STATUS_MAINMENU. An enum would look tidier, but the status is stored and compared as an int. It is copied through setTempStatus(getStatus()) and tested with == in conditions throughout the client. An enum would force changes to the setter and getter signatures and to every comparison site, which is far more than a naming cleanup. Per-class private constants would duplicate the mapping and could drift. Keeping the constants on PageMain, next to the state they describe, is the smallest change that gives one source of truth.

The constants have to be static final ints with exactly the old values, so each call and comparison behaves as before. The order around each call is left alone. In CountryPanel, setStatus still comes before RoleManager.setInitIdx and init, and Login.init or LoginNew.init still comes before setStatus. In FiefManager, FriendManage and Carton the existing order is also kept. For example, Freshman still sets the status before Login.init, and Carton still sets it after Login.reqBaseCityMapData and initTip in one branch and before Login.initCountry in another. Some comments still quote the numbers, such as "status 10" and "goes back to 10". With the values unchanged they stay accurate, though they could later be reworded to use the names.

This has to go beyond CountryPanel. The same literals need replacing in FiefManager, FriendManage, Carton, Demo and Freshman, including both the setStatus calls and the getStatus() comparisons. I also need to check the rest of the project, including any switch on the status value, for leftover literals. Compile-time constants would still be allowed as case labels. Mixing names and literals would undercut the point.

There is little new logic to test, so tests should pin down equivalence. Each constant should hold its old value: 75, 10, 4, 71, 12, 9, 13, 6, 14, 20, 80 and 2. A navigation check should confirm that selecting one's own entry in a list still leaves PageMain.getStatus() at the role page, the city shortcut still lands on the city page, and logout reaches the classic or new login screen depending on the client UI level.